View helper utilities are spread over several packages with overlapping names. `extensions` has `dismissKeyboard`, `adjustForWindowInsets`, `adjustForBottomWindowInsets`, `setTextSpanned` and `styleSnackbar`, while `view`, `viewext` and `styling` have their own near-duplicates. Some snackbar styling and keyboard hiding is called as plain functions and some as extension functions. The helpers should be consolidated into a single `view` package with one consistent naming and calling style, so that each feature screen, including the place details screen, uses the same helpers and developers no longer have to guess which variant to import.

The place details fragment pulls its view helpers from `extensions`. It calls `dismissKeyboard` on the address field after inserting a prediction. It calls `adjustForWindowInsets` and `adjustForBottomWindowInsets` on the top and bottom containers. It calls `setTextSpanned` to colour and bold the radius substring of the area label. The wider project is being moved onto a unified `view` package. Other screens already import `view.hideKeyboard` and `view.styleSnackbar`. Their call sites are changing from `styleSnackbar(snackbar, resources, anchor)` to the receiver form `snackbar.styleSnackbar(resources, anchor)`, and from `hideKeyboard(editText)` to `editText.hideKeyboard()`. This fragment should follow the same pattern instead of keeping its own aliases.

I could leave thin forwarding wrappers in `extensions`, but that keeps two names for one behaviour, which is the problem being fixed. So I switch the imports to the `view` equivalents and rename the call sites. `dismissKeyboard` becomes `hideKeyboard`. The two inset helpers become `applyTopMarginInset` and `applyBottomMarginInset`, names that say plainly they adjust margins, and the bottom one keeps its role on `containerBottom`. `setTextSpanned` becomes `applySpansToSubstring`, with the same arguments: full text, the radius string, and the two spans. `fadeIn`, `fadeOut`, `getColorCompat` and `styleSnackbar` just move packages. `prepareSpannableText` and `setupDismiss` stay in `extensions` for now.

The main risk is behavioural drift: the `view` versions need to match the old semantics. I still need to check that `applyTopMarginInset` adds the top inset to the original margin, not the padding, and that `applySpansToSubstring` handles a substring that is absent or repeated the way the old helper did. A screenshot or instrumentation test of the place details screen should lock in the container offsets under system bars and the styled radius span. The keyboard should also close after an address is picked.